UserInfoActivity needs to build against the project's current dependency-injection setup, and right now it probably doesn't, because it still sets itself up through the old DaggerActivityInjector entry point. It should inject its presenter through the same injector and ScreenFactory that the other screens now use. A second problem: when it opens the province/city picker or the ad-posting screen, the province and city values go into the intent as CharSequence. The receiving screens should get them as ordinary strings, the same way title, email and mobile are already sent.

Today setupPresenter builds the injector through DaggerActivityInjector.builder(), hands it a ScreenFactory(this), and injects the activity so the lateinit presenter gets filled. The other activities are moving to ActivityInjectorImpl.builder().setModule(ScreenFactory(this)).build().inject(this). AuthPostActivity drops DaggerActivityInjectorImpl and DetailActivity drops DaggerDetailComponent with DetailModule. This screen has to follow the same pattern, or it will probably stop compiling once the old generated name is gone. I am keeping the builder chain exactly as it is and only changing the entry point, which means the setModule/build/inject shape carries over unchanged. I still need to confirm that ActivityInjectorImpl has an inject overload that takes UserInfoActivity.

The intent extras need fixing too. When the city picker starts, it gets "text_search" taken straight from txtOstan.text. The posting screen gets "city" and "state" from txtCity.text and txtOstan.text. TextView.text is a CharSequence, so putExtra picks the CharSequence overload. If the receiver reads the value with getStringExtra, it can get back null, particularly when the text is a Spanned. The edit-text fields in the same method already call toString(), so I am doing the same for these three values. I prefer that over changing how receivers read the extras, because it keeps every extra in the intent as one type.

An empty TextView gives "" rather than null, so receivers should handle that. Reading OstanCityActivity and the posting activity to see how they fetch these keys is still on my list. A test should check that the intents carry String values for "text_search", "city" and "state", and that presenter is initialised after setupPresenter runs.